The chat screen's top bar builds several of its texts and buttons on its own: the "no vehicle" placeholder, the vehicles header, the add-vehicle button and the delete-conversation button. Other parts of the app render the same kinds of labels through shared content blocks. Because the top bar does its own thing, it can drift from the rest of the chat UI in look and behaviour. I want these pieces rendered through the same shared content, with their clicks unchanged. The selected/unselected vehicle label should also keep a stable composition structure when the selection changes.

Right now TopBarLambdas picks its vehicle line with a single ternary. It calls ScreenTexts.text with either the formatted chat_vehicle_label string or chat_no_vehicle, and there is no group around that choice. The vehicles header, the add-vehicle button and the delete-conversation button each resolve a string resource and go through ScreenTexts.text or ScreenTexts.button. None of them use the ComposableContentLambda blocks that ContentLambdas is also moving to for its recent header and empty-history text.

I'll split the vehicle line into a replace group keyed 4 when a vehicle is selected and 5 when none is. The selected branch keeps the formatted label with displayName. The empty branch invokes content kind 13 in ContentScopes.INSTANCE. The header becomes kind 12, still only when ui.vehicles is non-empty. For the buttons I'll add a small static helper, labelled, rather than build a ComposableLambda inline each time, because ContentLambdas needs the same thing for its close button (kind 15). The helper opens a replace group keyed by the kind, so two labelled buttons never share a slot. It then calls Buttons.textButton with the click and a ComposableLambda wrapping the content of that kind. Add-vehicle uses kind 9 and delete-conversation uses kind 19. The new-chat button stays a plain ScreenTexts.button, since no shared block is being used for it here.

Edge cases: the add-vehicle click must still call addVehicle before openAddVehicle. The delete button must still appear only inside the conversationId != null group, and it sets dialogVisible to true. A test should pin the formatted label when a vehicle is selected and the kind-13 content when none is. It should also check that the header appears only with vehicles present, check the order of the two add-vehicle callbacks, and confirm that toggling the selection doesn't disturb the groups that follow.